On a fresh install, the media player screen opens with an empty list. Nothing seeds the database with the bundled sound tracks, so users have nothing to play. Only tests that insert rows by hand get entries. The app's own tracks, "Track 1" and "Track 2", should appear in the player's list from first launch, each with a proper title.

Right now `onCreate` in `DatabaseHelper` creates every table in `TABLES` and stops there. The `Sound` table stays empty unless something else fills it. That is why the player test has to create its own `Sound` rows through `HelperFactory` before starting `MediaPlayerActivity`. Each sound refers to a text identifier for its title, and the list shows the `Text` entry. So seeding only `Sound` rows is not enough; each track also needs a matching `Text` row with a default value.

I'll add a small static table with the id, asset file, title text id and default title for each track. Then I'll insert both rows per track inside the same try block, after the tables exist. Seeding from a server or lazily from the activity would leave first launch empty. This keeps it in one place. The log message should mention the sound data too. The test should drop its manual insert and assert two items, "Track 1" then "Track 2". The Start runner can print the player's list.